The column settings menu sometimes applies a value selection against an outdated style state. This happens when the style state changes but the menu entry and the change callback stay the same. The class also does not properly satisfy its three-argument function interface. Selections should always act on the current state.

ColumnSettingsContent implements Function3, but the only three-argument method is `g`, and it carries the `@Override` annotation. Callers going through the interface need a real `invoke(Object, Object, Object)`. I plan to add `invoke` as a thin override that forwards to `g` and move the annotation onto it. That keeps `g` in place for any direct callers, which is less disruptive than renaming `g`.

In the menu loop, each entry remembers a `ValueSelectAction` built from `styleState`, `onChange` and `menuValue`. The `shouldCreate` check, though, only tests `onChange` via `composer.J` and `menuValue` via `composer.i`. If `styleState` changes while the other two stay the same, the cached handler is reused and keeps the old state. The fix is to OR in `composer.J(styleState)`, so the cache key covers every captured input. A test should change only the style state between compositions and then check that selecting an entry acts on the new state. A second test should confirm the class works when called through Function3.